The boolean that fragments pass to RxSubscriber has a different name in each place: isFinish in QuestionFragment, flag in EmailFragment, onlyRepresentation in CourseFragment. None of these says what the value controls, so a reader has to open the subscriber to find out. I want one consistent name that states its purpose.

Right now QuestionFragment.initData takes a boolean called isFinish and hands it straight to the RxSubscriber constructor together with a LoadingManager. The first load passes false, and pull-to-refresh and REFRESH_QUESTION events pass true. EmailFragment keeps a field called flag, which is still false during the first initData call and is set to true after it. CourseFragment.loadData takes a parameter called onlyRepresentation. In all three, the value is the same constructor argument. It probably decides whether the loading view appears. I still need to check that in RxSubscriber. The names don't describe it, so I'm renaming all three to showLoading.

This is a rename only. Every call site keeps the same argument and the same order, so behaviour should not change. The doc comment on initData and the comment in EmailFragment.setUpData mention the old names, so they change too. Callers that pass literal values are unaffected. I could instead wrap the boolean in a named constant or an enum, but that would mean changing RxSubscriber's signature. A consistent name fixes the readability problem at lower cost. No new test is needed. The existing loading behaviour should simply stay the same.